Tapping close on the expanded thumbnail does not send the image back to where it came from. The close animation shrinks the image and fades the backdrop and caption, but the image never moves back to its original position on screen. The close click also goes through a generic helper instead of the app's standard guard against repeated taps. The image should glide back to its source bounds on close, and a quick double tap should not start the close twice.

In `ThumbnailCloseListener.onClick`, the `AnimatorSet` is built from two `ObjectAnimator.ofFloat` calls on `image` that take `bounds.left` and `bounds.top`. Both of them have an empty string as the property name. An empty property name cannot resolve to any setter on the view, so those two animators do nothing. Only `scaleX`, `scaleY` and the two alpha fades actually run. That is why the image shrinks in place instead of returning to its source rectangle. The fix is to use the view properties "x" and "y", which match absolute left and top values like `bounds.left` and `bounds.top`. I prefer them to "translationX" and "translationY" because those measure an offset from the layout position, not absolute coordinates. The click also starts with `StringUtils3.trackClick(view)`. Other screens are moving off `StringUtils3` toward `com.gi.elmundo.main.utils.Utils`, so I'll call `Utils.preventMultiClick(view)` here and add the import.

Everything else stays as it is: cancelling a running `expandAnimator`, the duration from `animationDuration`, the `DecelerateInterpolator` and the `AnimationResetListener`. One edge case to keep in mind is a close tap that arrives while the expand animation is still running. The existing cancel handles it, and the new x and y animators then start from wherever the image happens to be. A test should check that once the close animation ends, the image's x and y equal `bounds.left` and `bounds.top` and its scale equals `scale`. It should also check that two quick taps start only one close animation.